The contract offer detail screen lets the user take an offer with one tap: the button goes straight to the thank-you step, with no confirmation and no sign that anything went wrong. As far as this screen goes, the acceptance is probably never sent to the server, and a failure would not be shown. The offer's title also sits loose under the back button instead of in a top bar. The wanted screen has a top bar with back and the title. Taking the offer first asks for confirmation, then records the acceptance. If that fails, a dialog shows the server's error, or a general error text if the server sent none.

Today `OffersRoute` takes an `AlroLiaViewModel` and gets its arguments on its own. It casts `LocalViewModelStoreOwner.current` to a `NavBackStackEntry` and passes that entry's arguments to `ContractOfferDetailDestination.argsFrom`. It then lays out a column with four things: a navigation icon calling `navigateBack()`, the title, a WebView on `lightThemeUrl`, and a button with `buttonText` that calls `navigateToThankYouScreen()`. Nothing between that tap and the thank-you step talks to the server, asks the user, or reports an error.

The cause is that the screen is wired to the wrong view model. `ContractOfferAcceptViewModel` is where acceptance belongs, and `ContractOfferCoroutine` does the recording. So I am switching `OffersRoute` to that view model. It exposes a `showConfirmation` flag, an `error` flow, its `navigator` and the destination `args`. The view model probably reads those args from its `SavedStateHandle`, which the `required` helper next to it suggests. That lets me drop the cast to `NavBackStackEntry`. The cast gives null arguments whenever the owner is not a back stack entry, as in a preview or a test, so I would rather not keep it. The older `AlroLiaViewModel` is turning into the offers pager screen, with its own loader, so this detail route should stop depending on it.

The new flow works like this. The top bar holds the back button, which calls `navigator.navigateUp()`, and the title. The take button only sets `showConfirmation` to true. `ConfirmDeclineDialog` then either launches `ContractOfferCoroutine(vm, null)` in `viewModelScope` or sets the flag back to false. Launching in `viewModelScope` matters because the request should outlive recomposition and the dialog closing. The error dialog shows whenever `error` is non-null. An empty message falls back to `general_error_description`, and OK sets `error` back to null. I still need to check that the coroutine clears `showConfirmation` on confirm, both on success and on failure. Otherwise the confirmation dialog could stay up on top of the error dialog, and a second confirm could send the acceptance twice.

Other code has to follow. Any caller that passes an `AlroLiaViewModel` into `OffersRoute` needs a look. The imports for `LocalViewModelStoreOwner`, `NavBackStackEntry` and `ContractOfferDetailDestination` go away here. Whether anything else still uses `AlroLiaViewModel.navigateToThankYouScreen` is worth checking.

A test should pin down several things. The title and WebView URL come from `vm.args`. Tapping the button shows the confirmation and does not navigate. Declining hides the dialog. Confirming starts the acceptance. A non-null error shows its text, an empty error shows the general message, and OK clears it. Back calls `navigateUp`.